Several local variables in the game screen's question-handling code have names that contradict what they hold, which makes the logic hard to follow and easy to break. A flag that is true when the answer has more than one word is called `oneWord`. A flag that tests whether level 25 was just unlocked is called `completedAll`. The perfect-count variables carry an unclear prefix. The popup flag reads as the opposite of its meaning, and the language check has an unrelated name. Each name should describe its value. Behaviour must stay exactly the same.

The hint setup in GameFragment splits the question id on a space and sets a boolean to true when the split gives more than one part. Only then does it set up the selected-word layout. The boolean is named `oneWord`, so it reads the wrong way round. Anyone changing the hint logic could easily flip the condition "to fix" it. I'll rename it `severalWords`, so the name matches both the comparison and the comment above it.

When a question is solved, `manager.unlockNextLevel()` returns the unlocked level number, or 0 when nothing new is unlocked. The flag `completedAll` is simply `unlockedLevelNum == 25`, and the comment calls that the completed-all case. The expression only says that level 25 was the one unlocked. Whether that means everything is complete depends on the level count elsewhere, which I'd have to check. So I'll name it `unlockedLevel25` and reword the comment to state only what the comparison tests. It goes to `listener.onQuestionSolved` in the same position, so the receiving side doesn't change. The parameter name on the listener side may still be misleading and probably deserves a look, but this change is limited to this file.

The two counters read from `StatKey.CURRENT_PERFECT_COUNT` and `StatKey.TOTAL_PERFECT_COUNT` have an unclear "achirons" prefix. Naming them `currentPerfectCount` and `totalPerfectCount` mirrors their keys. Every use has to follow the rename: the initial reads, the increments in the `solvedPerfectly` branch, the `getNextLogoPercent` argument, the listener call, and `setupCompletedStats`. Since these are locals, the compiler will catch any use I miss. The order of arguments must stay exactly as it is.

In the popup section, `popupNotCancelled` starts false and becomes true only inside the branch that attaches the cancel listener. Afterwards `!popupNotCancelled` triggers `onInterstitialSkipped`. The flag actually records "a cancel hook was attached", so `cancelHookAttached` makes the closing comment and the condition read naturally. One edge case matters here. When `popup` is null, the flag stays false and the skip callback fires. When a popup is shown without the hook, it also fires. Both paths stay as they are because only the identifier changes.

In the wrong-guess path, `newlyBelarusian` is the OR of the English, Portuguese, German and Polish checks. It gates the alternate dialog when `quizController.hasFewMistakes()` is true. The name has no relation to that. `almostRightLanguage` says the flag picks the languages that get the "almost right" style message. I considered extracting a helper method, but a local rename keeps this purely cosmetic and avoids touching ScreenHelpers.

There is no new behaviour to test, so the goal is to show nothing moved. The existing flows should give the same results as before. A multi-word id should still show the selected-word layout, and a single-word one should not. `onQuestionSolved` should get true for the level flag only when `unlockNextLevel` returns 25. The perfect counters should update only on a perfect solve, and the extra percent should be set from the streak on a perfect solve and reset to 0 otherwise. `onInterstitialSkipped` should fire exactly once when no cancel hook is attached, and not immediately when one is. The few-mistakes dialog should appear only for those four languages.